The league screen presenter has fallen out of step with the classes it depends on, and the screen no longer builds or behaves correctly. The leave-league success event now comes from the shared model events package. The pre-raffle and empty-league events expose differently named fields. The knockout-ended dialog model takes its arguments in a new order. The ad builder and ad layout have a new setup API. The activity also needs a working way to accept or decline a pending invite. I want the screen compiling again, with invites, the knockout dialog and ads working as before.

Right now `LorveMexPresenterImpl` imports `LeaveLeagueSuccessfulEvent` from `app.league.events2`, but that event now lives in `br.com.ralratro.cartolafc.model.event`, so the import has to point there. `onPreRaffleLeagueEvent` and `onLorveMexEmptyEvent` read `leagueInvalidCacheException`, and `onPreRaffleLeagueEvent` also reads `leagueDetails`. The event classes now expose `leagueInvalidCaheException` and `leagueDetailsVO`. The spelling looks unclear, but it is the name the events carry, so I match it here rather than renaming the field across every event user. Either way, `scoreCacheError` has to keep getting the same value, and `leagueVO` still has to come from the details object.

The knockout dialog is the risky part. `KnockoutEndedDialogViewModel` now expects title, description, leagueSlug, titleDescription, then eliminatedFromLorveMex and imageSRC last. Several of these are probably strings. A wrong positional order could still compile and quietly put the slug or image source into the description text. Named arguments would guard against that, but I keep the presenter's positional style and check the order against the constructor. A test should build the dialog from known inputs and assert that each field lands where it belongs, especially the slug, the image source and the eliminated flag.

For ads, the builder no longer offers `withConfig`, so I set `config` on the builder with `apply` before `build()`. On the layout, `configure` now does the bind and the ad request in one call, so the separate `bind`/`requestAd` pair becomes a single call. I'm leaving a short comment so nobody adds a second request later. The visibility change to `View.VISIBLE` and the `adConfig != null` guard stay as they are.

In the activity, the invite footers call `presenter.leagueRepository()` to decline (10063) or accept (10062). I expose the existing lazily built `leagueService` instead of adding another accessor, and the activity goes through it with a safe call. The lazy initializer always builds a `LeagueServiceImpl`, so in practice the call runs after `showLoadingDialog`. Other places that referenced the old event package or field names probably need the same treatment and still need a look. Tests should cover the accept and decline paths passing the right codes, and the ad path configuring the layout exactly once.